The two background tasks in the Google Map tracking activity contain clutter. They store their results in throwaway locals, one of them misspelled, before returning them. They also call the static GetTimeZone through a newly created ToolClass instance. The code should read cleanly, and behaviour must not change.

In the tracking task's background method, I build a GetTrackingDAL and pass it the DeviceID extra (0 if missing), the time zone and mapPlatform. The result goes into a local named troackingValue and is returned on the next line. The time zone comes from new ToolClass().GetTimeZone(), which creates an object only to reach what is probably a static method. The address task does the same: getAddressByLatlngString holds the result of returnGetAddressByLatlng for trackingModel.Olat and Olng and is then returned.

I'll return both calls directly and call ToolClass.GetTimeZone() on the class. That is only correct if GetTimeZone is static, so I need to confirm that before relying on it. Nothing else shifts. The DeviceID default stays 0, and trackingModel is still read when the task runs. The same kind of cleanup is happening in the other activities, so no new tests are needed. The existing build and tests should still pass unchanged.